The day-rate service is half finished. The paged listing of day rates always returns nothing. Saving an existing rate replaces the loaded record with a fresh object built from the JSON. A "delete" request reports success but removes nothing. Listing, updating and deleting day rates should all work against the stored data.

Right now `findEopusDayRates` just returns null, so any paged view of day rates gets nothing back. In `saveDayRate`, the loop first resolves `rate`, either to an existing record or to a `new EopusDayRate()`. Then it throws that away with `JSON.toJavaObject(jsonObj, EopusDayRate.class)`, so the lookup has no effect and any field the JSON leaves out comes through empty. When `getInterfaceType()` is "delete", the code skips the save and does nothing else, yet it still sets "Saved successfully". The sibling rate services have the same gaps, and the core benefit and remark services share the paging and delete ones, so I'm fixing those the same way.

For paging, I'll return `dayRateDao.findAll(pageable)`. For saving, I'll copy the JSON onto the resolved instance with `ReflectionUtils.setMapToObject(jsonObj, rate)` instead of building a new object. That keeps the loaded entity's identity and any fields the JSON doesn't touch. I'll drop the fastjson `JSON` import but keep `JSONObject`. For "delete", I'll call `dayRateDao.delete(list)`. I still need to check that `rate` can't be null on some path before the copy, and how `setMapToObject` handles keys that don't match a field or have the wrong type.

Tests should pin down four things:
- a page of stored rates comes back;
- an update keeps the existing id and untouched fields;
- a delete request really removes the rows;
- a new record is still inserted.